Equality checks across the codebase go through a project-local helper with two differently named methods (areEqual and areObjectsEqual) that do the same null-aware comparison. Every equals implementation, including the retail home search Epoxy model, should use one shared, standard null-safe comparison instead, so the duplicate helper can be dropped.

RetailHomeSearchEpoxyModel.equals compares only onClick, through EqualityUtils.areEqual. Other classes call the same helper, and some call EqualityUtils.areObjectsEqual instead, so there are two spellings of one operation. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-aware check. Pointing every call site at it gives one convention and lets the local helper go away. I swap the call in place rather than rewriting equals with java.util.Objects.equals, which keeps the edit mechanical and consistent with the rest of the codebase.

The behaviour should not change, provided EqualityUtils.areEqual was null-safe and deferred to equals. That still needs a check before deleting it. The comment here matters: a new callback that isn't equal to the old one makes the model unequal, and that has to keep holding. Every other file using the helper needs the same import swap, and any caller not yet converted must be found first. A test should pin that two models with the same onClick are equal, different callbacks are not, and null onClick on both sides counts as equal.